The CRC16 frame codec hardcodes its frame delimiters: it always writes 0x03 as the start byte and 0x40 as the end byte, and it only accepts responses that begin with 0x03. Devices that frame with different delimiters cannot be supported. The start and end bytes should be configurable per codec instance. This matches the same need in the LRC packer.

Right now Crc16FrameCodec builds outgoing frames with a literal 0x03 at index 0 and 0x40 at the last index. It also rejects incoming data in two places if the first byte is not 0x03: once when the first chunk arrives with chunks still empty, and again when the assembled frameBuffer is verified before the CRC check. Because the same literal is spread over three spots, one has to match the others by hand. I want the start and end bytes to become per-instance fields, startByte and endByte, with the defaults kept at 0x03 and 0x40 so existing callers behave as before. How they get set (constructor, setter, or both) still needs a look.

LrcPacker has the same problem with its 0x02/0x40 pair, so it moves to frameStart and frameEnd in the same way. I'm leaving the CRC16 error message "expect 0x03, but received …" as it is. It becomes misleading when a different start byte is configured, so I should note that. Tests should cover four things: the default frame keeps 0x03 and 0x40 at both ends; a custom pair shows up at index 0 and the last index; a response whose first byte differs from the configured start byte throws BoxResponseException; and a frame using the custom start byte passes verification when its CRC is valid.